The test mock of the analytics resolver has fallen out of step with the AnalyticsResolver interface, so the test code no longer compiles. The booking-completed, booking-started and related booking-report overrides still accept a booking-trigger argument that the interface no longer has, and they type service IDs as non-null ints where the interface allows nulls. The mock should match the current signatures exactly so that tests build and run again.

MockAnalyticsResolver is an open class that extends BasicMockAnalyticsResolver and implements AnalyticsResolver, with empty overrides for the booking events. Right now reportBookingCompleted, reportBookingStarted and the two longer reporting methods that take bookingSource, businessId and draftId each declare a bookingTrigger of type AnalyticsConstants.BookingTrigger?. The two longer ones also declare servicesIds as List<Int>. In Kotlin, an override must match the parameter list and types exactly, so these probably fail with "overrides nothing" errors, and the whole test module breaks.

The fix is to make the mock follow the interface, not the other way round. I drop bookingTrigger from all four methods and widen servicesIds to List<Int?>. Keeping the old parameters through overloads is not an option, because the interface is the contract and the bodies are empty anyway. Subclasses of this open class that override these methods, and any test code that calls them with a trigger, still need a look, since their calls will no longer fit. Other call sites across the project also need to follow the same signatures. The compile itself is the real check. Beyond that, a test could check that a subclass override gets null entries in servicesIds.